The voice button's wave animation keeps posting handler messages after the view leaves the window, which wastes work and keeps the view alive. When the view is attached again, the animation should resume in the right state. Creating the view from code alone should also get the same setup as inflating it.

Right now the single-argument constructor calls super(context) directly, so it probably skips whatever initialization the two-argument constructor does. The animation runs as a self-reposting handler loop: code 1 is started from the size-change callback, and code 4 appears to be the loop used while running. Nothing stops these loops when the view is detached. The handler keeps ticking against an off-screen view, and it holds a reference to it. I'll chain the one-argument constructor through this(context, null) so both construction paths share one setup.

For the lifecycle, I'll remove pending messages 1 and 4 in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart the loop that matches the running flag: 4 if running, otherwise 1. Since code 1 drops pending copies of itself, a first attach that also sees a size change shouldn't stack ticks. Whether code 4 dedupes the same way still needs a look. A test should check that no messages remain after detach and that the correct loop resumes on reattach.